Several private helpers in the server-task session cache still use placeholder parameter names: `str`, `str2` and `format`. Anyone reading the session handling has to trace each call to learn which string is the session key and which is the request method. In the cache-path helper, the local that holds the chosen cache root is just `str`, even though its own error log calls it "cacheRoot". The sibling protobuf and request-bean classes are being given meaningful names too. This class should read the same way, with no change to what it does or logs.

Today the task-cache listener keys its `sessionCache` map by a string that the private methods receive as `str`. In `processRequestCacheTask`, both the success branch and the both-failed branch call `this.sessionCache.remove(str)`. `removeSession(str)` does the same before it cancels the remaining tasks. `processRequestNetworkTask` takes the same key in the same position. `clearTimeoutTask` takes two strings, `str` and `str2`, and only the second one shows up in the log line "clearTimeoutTask, method:". So by usage, the first string is the session id and the second is the request method. Nothing in the signatures says so.

`getCachePath` has the same problem. It builds `format` from "/data/data/%s/files" with the package name, then sets `str` to the cache dir's path, or to `format` when `getCacheDir()` returns null. It then appends `HTTP_CACHE_DIR` with separators on both sides and tries `mkdir`. The failure message already says "cacheRoot mkdir failed!", so the variable has a real name in everything except the code.

I'll do a pure rename: `sessionId` for the session key in all four session methods, `method` for the second string in `clearTimeoutTask`, and `cacheRoot` and `filesPath` for the two locals in `getCachePath`. The names match what the sibling classes are getting, such as `method` in `ProtobufRegister` and `ProtobufUtils`. I'm deliberately not reshaping anything else in the class while I'm here. I could collapse the if/else into a ternary, drop the `new Object[]` wrapper in `String.format`, or turn the StringBuilder logging into concatenation. Each of those is tempting, but mixing them in would make the change harder to check as behaviour-neutral. The log text and the path format string stay byte-for-byte identical.

The risks are small but need a look. First, the new names must not shadow fields that these methods read. If the class has a field called `method` or `sessionId`, an unqualified reference could silently switch meaning. The `sessionCache` uses are qualified with `this.`, but I still need to scan the class for such fields. Second, `clearTimeoutTask` appears to use only its second string in the part I'm touching. I need to check the rest of the body before deciding whether the first parameter is really used. Either way I keep it, since removing it would change the signature. Third, every Javadoc or inline comment in this file that refers to `str` or `str2` has to be updated, or it will now point at nothing.

Beyond that, nothing outside the file should need changes. All of these methods except `getCachePath` are private, and `getCachePath` takes no parameters. Java callers pass arguments by position, so no call site changes. The renames in the other classes are independent and follow the same convention.

No new behaviour means no new test, but the existing behaviour is worth pinning down if it isn't covered. `getCachePath` should return a path under the cache dir ending in `HTTP_CACHE_DIR` plus a separator. When `getCacheDir()` is null it should fall back to the files path built from the package name. A test should confirm that `removeSession` drops the key and cancels the queued tasks, with the exception its Javadoc describes for the most recently executed task. Both outcomes of `processRequestCacheTask` that remove the session should leave the key gone from `sessionCache`. The full build must also compile cleanly, which is the real check that no reference was missed.